The mobile recharge repository imports Formatador, Single, Intrinsics and StringsKt from short package names whose meaning is unclear. They do not resolve to the Canarinho, RxJava and Kotlin libraries the code uses. The repository should build against those published libraries.

This repository wraps PhoneRechargeApi and MobileRechargeApi and works with Carrier, RechargeValue and TransactionIdResponse. It imports its helpers from c.a.a.a.a, g.b, i.f.b and i.k, packages whose names say nothing about what they hold. These classes belong to br.com.concretesolutions.canarinho.formatador, io.reactivex, kotlin.jvm.internal and kotlin.text. Under the short names the file probably fails to compile, or depends on some unclear local copies. I will point each import at its real package and leave the class names and method bodies untouched, so behaviour should not change.

The sibling repositories and the recharge use cases have the same problem, so they have to move together. The use cases also declare buildUseCaseObservable as returning p, which needs to become Single so it matches what the repository methods return. A test should confirm that the module compiles and that listCarriers and the recharge calls still emit the values they emitted before.